When I send a channel from the channel detail screen and then leave that screen before the request finishes, the send can silently get lost. The send should be allowed to complete even after the screen closes. The guide loading should still be cancelled when the screen goes away. Neither should leave background request machinery running once it is no longer needed.

Right now one lazily created Volley queue, built on the application context, serves both the guide requests and the request from sendChannel. The activity stops that queue when it is destroyed. That is right for the guide, but it also kills an in-flight channel send. So if the user backs out while the loading layout is showing, the plain JsonObjectRequest to channelDetailUrl is dropped. It is the shared lifetime that causes this.

I will split the lifetimes. The activity-level queue becomes the guide's only queue and is built from `this`, since it is tied to the activity anyway. sendChannel creates its own queue from applicationContext, and both the Listener and the ErrorListener call stop on it before handing off to onChannelResponse or onChannelError. I considered simply not stopping the shared queue on destroy, but that would leave guide requests and dispatcher threads alive after the screen is gone. A process-wide singleton would be a larger change than this needs.

A request with the default retry policy should eventually reach one of the two callbacks, so the per-send queue should always be stopped. Each send does spin up its own dispatcher threads, but only briefly. I still need to check what onChannelResponse and onChannelError touch, because they may now run after the activity is destroyed. A test should confirm that a send started before the activity finishes still reaches the server, and that its callback runs.